The parameters and Javadoc of `createMetadataJson` describe a file id, a PDF flag, a copy flag and a username. The print metadata it builds is actually about copies, mono, eco mode and the project charged. Callers reading the signature can pass the wrong values, so the names and docs should state what each argument really means.

Today `createMetadataJson` takes `uniqueFileId`, `duplex`, `isPdf`, `makeCopy` and `username`. It hands them, with `duplex` moved to the front, to `new PrintMetadata(...)` and serialises the result with Gson. The order there is duplex first, then the id, the two booleans and the user string. The names and docs probably come from an older meaning. I believe the `PrintMetadata` constructor's slots hold copies, force-mono, force-eco-mode and project, though I still need to confirm that against its declaration. I'll rename the parameters to `copies`, `forceMono`, `forceEcoMode` and `project` and rewrite the Javadoc to match. I'll keep the types and the positional order into the constructor, so the JSON output does not change. Changing behaviour here would break whatever consumes the metadata.

Every caller still needs a look to make sure it passes copies, mono, eco and project in those positions, not values chosen by the old names. One thing to note is that `copies` stays a String. The same clean-up applies elsewhere: `uploadFiles` now takes the metadata string. A test should build JSON from known values and assert each lands in the matching field.